The parameter of the `buildQueryString` method in `HtmlPageTask` is named `requestTask`, but its type is `ParamsPayload`. It holds the request's parameters, not a task. Readers confuse it with the task object itself, and this matters most because the enclosing class is a task. The same misnaming appears in the certificate download task's query builder. I want the parameter named after what it actually is, so the method reads clearly and is consistent with its sibling builder. The generated query string, the parameter order and the behaviour must not change.

Right now `buildQueryString` in `HtmlPageTask` takes a `ParamsPayload` called `requestTask`. It builds the query in a fixed order: IMEI, mobileOSVersion, request_locale, mobileApplicationId, mobileApplicationVersion, sdKVersion, and then the `sDKRequestObject` clientKey, taskId and versionNo entries. Each one goes through `Methods.encodeParam` and is joined with "&". After that, if `getParams()` is not null, it appends each entry whose key and value are both non-empty under the `sDKRequestObject.requestParams.` prefix. The only problem is the name. "requestTask" suggests a task, while the object is a payload of parameters. Inside a class that is itself a task, that reads as if the method might operate on the enclosing task.

I plan to rename the parameter to `paramsPayload`, which matches its type. The other option the code hints at is reusing the name from the certificate builder, which is becoming `request`. But here the type is `ParamsPayload`, not a request type, so naming it after the type is more precise. A deeper refactor, such as pulling the shared encode-and-join logic into one helper, is tempting given the `@SuppressWarnings("Duplicates")`. However, the two builders emit different key sets and prefix the extra params differently, so merging them is a separate decision. This change stays a pure rename.

Every use inside the method has to change together: the nine getter calls, the null check on `getParams()`, and the loop over its entries. Missing one would fail to compile, so the compiler covers completeness. The rename is local to the method signature, so callers are unaffected because Java binds arguments by position. The Javadoc above the method should still be checked in case it mentions the old name. The companion change in `CertificateDownloadTask` renames its parameter from `requestTask` to `request`.

Behaviour must not change. That includes the key spellings (including the unusual "sdKVersion" casing), the key order, and the skipping of empty keys or values. A test should build a `ParamsPayload` with known fields and a params map containing one full entry and one entry with an empty value. It should then assert the exact query string, including that the empty entry is omitted and that a null params map adds nothing after versionNo. That pins the output regardless of naming.